The search tab tests are flaky. After opening a profile from search results and pressing back, the test reads the recent-searches list right away. The tapped profile is saved to history on a background thread, so sometimes the list has not caught up and the row-count assertions fail. These tests should wait until the history actually holds the expected entries before checking the list, so they pass reliably.

Today the tests in SearchTabTest call searchAndOpen, press back through onBackPressedDispatcher, call idle() on the main looper, and then assert on rows(activity, "") straight away. Idling the main looper does not cover the work in onProfileClicked, which probably stores the tapped profile as a recent search on an IO dispatcher. The write can finish after the assertion, so the test sometimes sees one row fewer than it expects. Adding more main-looper idles or sleeps would not fix this. What the assertion depends on is the database row itself, so I want to wait on that.

I'll add a helper, storedSearches(), that counts rows in search_entities through AppDatabase.instance's openHelper. That query goes around Room's DAOs and flows, so it reads the stored state directly, and I need a new import for AppDatabase. Before each read of the recent list I'll call waitFor { storedSearches() == n }: 2 in the test that expects two recent rows, and 1 in the delete test, before it counts the rows and taps the close button. The expected counts must match what each test's assertions already check. Sibling tests have the same kind of race on list layout, and those get their own waitFor conditions on view holders rather than looper idles.